When a localization lookup by key fails, the error is silently discarded: the handler only evaluates the exception's class name and message and throws them away. Failures should be visibly reported in the device log, with the stack trace, so broken lookups can be diagnosed.

In `queryByKey`, the `handleError` lambda receives the throwable and the Realm instance. It evaluates `e.javaClass.name` and `e.message` as bare expressions whose results go nowhere. It then cancels any transaction left open. So the intent to report the error is there, but nothing is ever emitted, and a failed query leaves no trace beyond whatever the caller does with the empty or fallback result.

I'll replace those two dead expressions with a single `Log.e` call tagged "BelsaLorLocalization". The message combines the class name and message, and the throwable goes in as the third argument so the stack trace is included. That means importing `android.util.Log`. I'll keep the logging before the transaction cancel, so the original error is recorded even if cancelling has problems. A null message just prints "null", which is acceptable. Beyond that, a test is hard to make meaningful. At most, check that the transaction is still cancelled after an error.